The function-reference helper classes in the actor preferences setup, such as ToggleGroup, extend Kotlin's internal FunctionReferenceImpl, which relies on compiler-internal JVM APIs and a fragile signature string. They should be ordinary Kotlin function types that behave the same when called, so the code builds and reads cleanly.

ToggleGroup captures collapsedKeys and implements Function1<String, Unit>. It also inherits from kotlin.jvm.internal.FunctionReferenceImpl, with an arity, Intrinsics.Kotlin as the owner, the name "gen_toggleGroup_fn" and a JVM descriptor string. Callers only invoke it as a String-to-Unit function. The reflection metadata serves no purpose at the call site, and it ties the class to internal APIs and to a mangled descriptor that breaks if the setup lambda is renumbered. I plan to drop the base class and both internal imports and keep only Function1<String, Unit>. The invoke body and the captured ref stay unchanged.

The sibling helpers, SelectedIds, SelectedOptions, Save and SamePreferences, get the same treatment so they stay consistent. Parameters typed as KFunction still need a look, because a plain Function1 is not a KFunction. A test should confirm that invoking ToggleGroup with a key still toggles that key in collapsedKeys.